In the Print class, the line-width parameter to setParams and the field that stores it are called bySquareSize. The value is really the printer's line width in dots, so the name misleads anyone configuring the printer. Rename both so the name says what the value is, with no change in behaviour.

Right now setParams takes a parameter named bySquareSize and stores it in the field _bySquareSize. It also derives _lineBytes by dividing that value by 8. The comment beside that division already says the caller passes the line width in dots, so the name contradicts how the value is used. Someone reading "bySquareSize" would probably assume it has something to do with a square code or image size, and could pass the wrong number. I am renaming the parameter and the field to lineDots and _lineDots, and the _lineBytes calculation keeps using the same value.

The field _bySquareSize is not private, so other code in the project could read it. I still need to search for any references and rename them too. Callers that pass the parameter by name would also break. Positional callers are unaffected. I will confirm that _lineBytes still comes out to the given width divided by 8.